OptionDropdownAdapter's dropdown rows depend on helpers that don't belong there. For mode 0 it inflates its row through an unclear g0_2 class from an ML Kit face-vision internal package. For mode 1 it colours the label through a util.ViewUtils import. Both should use the project's own or standard Android facilities instead. That way the adapter builds against the adapters being cleaned up alongside it and no longer leans on an unrelated library's internals.

Right now getDropDownView has two paths. In mode 0 it builds the row_simple_text row through g0_2.e(viewGroup, layout, viewGroup, false) and sets the item's CharSequence on its textView. In mode 1 it inflates custom_filter_single_choice_item from this.context, trims the String label, and colours it neutral_blue through ViewUtils.setTextColorRes. The g0_2 helper sits in an ML Kit face-vision internal package and has an unclear name. The same call is being replaced with plain inflation across the other adapters. The colour helper is meant to come from helpers.ErrorLogger, which other adapters now import, so ViewUtils goes.

For mode 0 I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_simple_text, viewGroup, false). Inflating against the parent without attaching keeps the layout params while leaving attachment to the dropdown. I could reuse this.context as mode 1 does, but the parent's context matches the other adapters and picks up the dropdown's theme. Mode 1 keeps its null-parent inflate. I need to confirm that ErrorLogger.setTextColorRes exists with the (Context, int, TextView) signature. I also need to check that LayoutInflater is already imported here. A quick test should cover both paths: mode 0 shows the raw item text, and mode 1 shows the trimmed label in neutral_blue.